The affichage content streams and pages still take the old servlet-specific response-parameters type, read their payload through a generic object getter, and expose printResponse. The rest of the server is moving to a shared response-parameters type with named parameters and a handleResponse entry point. The SXC thesaurus export needs to follow along so it keeps compiling and serving the spreadsheet.

Right now SXCThesaurusStream takes an AffichageResponseParameters, casts its getObject() result to Thesaurus, and builds a default ThesaurusTableExport from it. printResponse sets the "sxc" MIME type before it takes the output stream. The shared response-parameters class no longer offers a single anonymous object. Callers put the thesaurus in under a named key, and the base stream probably dispatches through handleResponse. Sibling streams such as InverseThesaurusStream and FicheStream are being moved the same way.

I'll switch the constructor to BdfResponseParameters and fetch the thesaurus with getParameter(BdfResponseParameters.THESAURUS_OBJ). I'll also rename the method to handleResponse and leave its body alone, so the content type is still set before the stream is opened. This stream doesn't switch on a response code, so no numeric cases need renumbering here. The part I still need to look at is whoever builds these parameters. If it stores the thesaurus under some other key, getParameter returns null and ThesaurusTableExport.getDefault gets handed null. A test should request the SXC export and check two things: that the thesaurus arrives under THESAURUS_OBJ, and that the response carries the sxc MIME type.